Every icon builder gets its default path fill type from the cryptically named `lw7.a`. A reader can't tell what that value means without chasing it down. The icon code should instead read the default fill type from a clearly named vector-defaults source, with no change in rendering.

In this file, the `Filled.FileUpload` and `Filled.ViewColumn` builders each set up a `p04` builder and then assign a local `fillType` from `lw7.a` before building the path with `vo5`. The same assignment repeats across many other icon builders: `Filled.Paid`, `Filled.Style`, `Filled.TrendingUp`, `Filled.ReceiptLong` and others. `ColorSpec.tint` also reads it, and that class documents it as DefaultFillType (PathFillType.NonZero). The name `lw7.a` says nothing about its purpose, so each use site is harder to read.

I'll point every use at `VectorDefaults.fillType` rather than adding comments beside each `lw7.a`. A named holder keeps the meaning in one place. The value has to stay identical so no icon's fill rule changes. That means `VectorDefaults.fillType` must resolve to the same constant, and any uses outside the files I'm touching still need a check. A test should pin `VectorDefaults.fillType` equal to the prior `lw7.a` value, the NonZero fill type.